On the invoicing analysis screen, closing the search screen without searching still changes the query. A later pull-down refresh then uses those unsearched picks while the time label still shows the last searched period, so the data and the header disagree. The query and the label should change only on a real search. The search screen should still reopen with whatever the user last picked, so their edits are not lost.

Right now `onEventMainThread` takes the bean from the `EventBusUtil` whenever it is non-null and assigns it to `searchBean`. That happens even when `isSearch()` is false, for example after the user dismisses the search screen. Only in the `isSearch()` branch do we rebuild `tvTime` from the year and month. `searchBean` is also the bean the pull-down refresh queries with. So a dismissal quietly swaps the query bean while the label keeps the old period, and the two drift apart. The same field is passed to `InvoicingAnalysisToastActivity.goActivity` from `tv_top_more`, which is why the reopen-with-last-picks behaviour depends on it.

I could just ignore non-search events, but then reopening the search screen would drop whatever the user had chosen and then dismissed. Instead I'll keep two fields. `pickBean` holds whatever the search screen last returned and is what `tv_top_more` hands to `goActivity`. `searchBean` is promoted from it only inside the `isSearch()` branch, so the query and `tvTime` always move together. `pickBean` starts out as the same instance as `searchBean`, so the first opening behaves as today.

A test should dismiss the search screen with changed picks and check three things. A pull-down should still query the previously searched period. `tvTime` should be unchanged. Reopening the search screen should show the dismissed picks. A real search should update both the query and the label.